When adding an in/out storehouse configuration without choosing a state or a kind, the editor shows a warning but still sends the request and closes. Saving should stop at the warning and keep the editor open, so the user can fix the form instead of losing it.

Today the save click calls AddData, which copies the text fields into the shared record and toasts "请选状态!" or "请选择出库入库的方式!" when the state or type is empty. It returns nothing, though. So the click handler goes on to start AsyncGetStockWay with the incomplete record and then carries on to the rest of the save path. Because AddData already holds the validation, I plan to have it return a boolean and have the save case break out when it is false. I prefer that to repeating the null and empty checks in onClick. onPostExecute also assumes the reply parses as a JSON object. I plan to catch JSONException there and report it as a server failure through UIUtils.Toast_ServerException.

In WarehouseTest I fill in the code key, value and sort, then click save before checking any radio button. The test should then wait for the "请选状态!" toast and assert that the editor is not finishing. After that the existing flow checks the type and state and saves again, which confirms that the valid path still works.